The hero control code still reaches the remote object registry and sets a player's facing direction through Java-style getter and setter calls. The game state and player types now expose these as plain Kotlin properties, so the old call forms no longer fit the API. I want every such use in the hero logic switched to property access, with no change in behaviour. The null-tolerant player lookups, dead-state guards, forced-send drops and idle-resend counting must all stay exactly as they are. This keeps the hero code compiling and consistent with the rest of the client cleanup.

Hero looks up its own Player object in many places, always through gameState.getRemoteObjectProcessor().getObject(playerId) as? Player. The places are the consumable-use check, shootAtTarget, the move-direction handler, the forced-send path and the idle-resend path in tick, reload, swapWeapon, and the stop/idle routine. The move handler also calls player.setDirection(direction) when the current state is one of the resting ones, such as Sitting or PlayOnGuitar, before it switches the state to Run or the walking state. All of these calls use the explicit accessor style, while the game state and player now probably present the registry and the direction as properties.

I prefer plain property syntax, gameState.remoteObjectProcessor and player.direction = direction, over keeping the function forms. In Kotlin, a val remoteObjectProcessor and a fun getRemoteObjectProcessor() on the same class compile to the same JVM signature and clash. A var direction clashes with fun setDirection in the same way. So keeping both forms side by side is probably not an option, and the property has to be the single entry point. Adding wrapper functions back just for this file would only bring the duplication back.

This is meant to be a pure rename at each call site, so I have to keep every surrounding branch as it is. Each lookup still uses as? Player and tolerates a missing player. In the consumable check, shooting, reload and swap, a missing player still lets the action through. Only a known player that is Dead, or whose life.life is at or below zero, blocks shooting, reload and swap; the consumable check also blocks on other states of a known player. In the forced-send block of tick, a missing player still clears moveNeedSendNow and returns from the whole tick, which skips the idle-resend block for that frame. In the resend block, idleResendsLeft is still decremented before the lookup, so a skipped resend still uses one up. The stop routine still clears the local movement flags and stops the walking sound before it bails out on a missing player.

The one step that could change behaviour is the direction assignment. If Player.direction has a custom setter, it has to do what setDirection did, for example updating any cached facing or animation state. I still need to check that setter before relying on it, because the later setState call may depend on the direction being applied first. The order of direction, then state, stays the same.

Other callers across the project also need moving. Anything else that calls getRemoteObjectProcessor() or setDirection will stop compiling once the accessor functions go away, so a project-wide search is needed. The neighbouring files are changing in the same pass: some members become internal, translation goes through a tr(...) call, and TradeDialog.show now returns the dialog itself instead of null when there is no hero. None of that affects Hero directly, but it means this is one coordinated API tidy-up and the build has to pass as a whole.

For tests, compiling is the first check. Beyond that I want the behaviour pinned down. The consumable check, shootAtTarget, reload and swapWeapon should refuse a known Dead or zero-life player but go ahead when the player is unknown. A tick with a forced send pending and no player should clear the flag and send nothing. An idle resend with no player should still lower the counter. And changing direction from a sitting or guitar-playing state should update the player's direction and switch it into a moving state.